In the main screen content, two slots render the wrong composables. The first icon button shows a generic icon instead of the widgets entry point. The premium branch calls a generic action bar helper instead of the actual premium offer screen. Users should see the widgets icon and the real premium offer, with working dismiss and set-premium handlers.

In MainContentLambda, case 1 builds a remembered Callback and passes ScreenComposables.iconContent as the content of IconButtons.iconButton. That slot should show the widgets composable, so I point it at ScreenComposables.widgetsComposable and keep the same flags (196608, 30) and callback. In case 2 the code remembers two callbacks and a ClickHandler built with onEvent and id 15, then sends them to PremiumUiUtils.actionBar. That helper is probably not the screen this branch means to show. The premium offer screen is PremiumOfferScreen, and I pass the same two callbacks and the handler to it.

PremiumOfferScreen's parameters are typed X5.a_2, X5.c_2 and U.q_2, not Callback, ComposableFunction1 and Composer. So I add explicit casts and leave the remember/changed caching alone, which keeps recomposition behaviour the same. I also rewrite the comment on cached5 so it describes the handler as the offer's one-argument onSetPremium. Related files are moving to the windowsize, widgetutils and chips packages, but the casts line up with the X5 and U types instead. A test should check that the premium branch renders the offer and that setting premium sends the event through onEvent.